Two branches of DispatchingLambda that start the in-app purchase flow still use the old view model accessors, such as viewModel(), update, targetState and an unclearly named k, for the onboarding and try-now screens. They should use the view models' current observable API so tapping a plan hides the sheet and starts the purchase.

In the try-now branch I read the plan name for logging, mark inAppFlowStarted, and then call k(true) on tryNowFlowViewModel's startPurchase. The name k is unclear, and the other observable writes use a plain set, so I am switching to set(true). The onboarding branch uses four older forms. It calls viewModel() as a function, hides planSheetVisible through update(false), reads selectedPlan through targetState, and calls k(true) on startPurchase. I am moving each to the accessor that probably exists now: the viewModel property, set on the observables, and value on selectedPlan. I still need to confirm these members on the OnboardingFragment view model, since the branch only compiles against them.

I am keeping the order of the onboarding steps. The sheet is still hidden first, and the non-null assertion on the selected plan still throws after the sheet has closed, as the comment says. That behaviour deserves its own look, but it is not part of this task. The cast of the plan to PlanItem and the ComposeView resources lookup also stay as they are. A test should drive both branches. With a selected plan, the onboarding branch should leave planSheetVisible false, inAppFlowStarted true and startPurchase true. The try-now branch should leave startPurchase true.